In the room manager list adapter, the bind code for manager rows keeps the downcast view holder in a local named `holder1`. The name says nothing about what it holds, and it sits right beside the `holder` parameter and the empty-state holder, so the bind method is harder to read and review than it needs to be. I want that local to have a descriptive name that shows it is the manager row's holder. Behaviour must not change at all: binding, button styling, and click callbacks should work exactly as they do now.

In `onBindViewHolder`, the non-empty branch casts `holder` to `ManagerHolder` and stores it in `holder1`. It then loads the avatar through `GlideUtil.loadRoundImage`, sets the nickname and the formatted ID, and styles `btnSetting` by `mType`. When `mType == 2` it uses the grey stroke background, the `color_999999` text colour and the `cancel_admin` text. Otherwise it uses the primary background, white text and `set_manager`. It also attaches two `OnSingleClickListener`s, one to the button and one to the whole item view. Both forward to `onItemClickListener.onItemClick` with the clicked view, `position`, `mType` and `user`. The only problem is naming. `holder1` reads like a second copy of `holder` rather than its typed form, and the other branch already uses the clearer `emptyHolder`.

I'll rename the local to `managerHolder`, matching both the `ManagerHolder` type and the `emptyHolder` pattern. Every use has to change with it. That covers the Glide call and its `getContext()` lookup for the dip conversion, the text setters, the button background, colour, text and listener, and the two views passed inside the anonymous listeners. Those listeners capture the local as an effectively final variable, so the rename carries straight through and the capture semantics stay the same. I won't change the cast, the `mType` checks, the resource IDs or the listener types while I'm in here.

I'll keep the existing comment about `position` being captured at bind time, and I won't act on it. It describes how the click handlers work now, and this task is only a rename. Switching to `getAdapterPosition()` or anything like it would be a behaviour change for a separate task. Nothing outside this method refers to the local, so no other code should need touching. It is still worth a quick search of the file for any leftover `holder1`.

Since nothing behavioural changes, no new test is required. If the adapter has tests, they should still pass: binding a manager row with `mType == 2` shows the cancel-admin styling, any other value shows set-manager, and clicking either the button or the row reports the same position, type and `RoomAdmin` as before.